The events pack gateway and the CRM response class use cryptic local names such as qms, eS, ja, m and h. A reader has to trace each one back to its declaration to learn what it holds. The meta-building and event-packing code is already subtle, with payloads wrapped or passed through and per-event meta fields stripped, and these names make it harder to review and maintain. The variables should carry descriptive names that say what they hold. The behaviour must stay exactly the same: the same request payload, the same meta fields and the same Retry-After handling.

EventsPackGateway builds a pack request from a list of queued messages. It takes the list in its constructor under the name qms and keeps it in the field messages. When it builds the payload, it fetches the ExternalStorage into a variable called eS and reads deviceId and personId from it into the pack's meta. It collects the per-event JSON objects into a JSONArray called ja, which goes under "events" only when it is non-empty. In getSingleEventPayload, the event's own meta is held in m, and appInstanceId, deviceId, personId and src are removed from it. None of these names explains itself. ja in particular hides the fact that this array is what becomes "events". The same problem shows up in CrmResponse.getRetryAfter, where the Retry-After header value is called h.

The fix is a rename, nothing more. The constructor parameter becomes messages, matching the field it is assigned to. Because the parameter then shadows the field, the assignment has to use this.messages explicitly, and it already does. eS becomes externalStorage, ja becomes events and m becomes eventMeta. The last name separates it from the pack-level meta in the payload builder, and that separation matters because both objects deal with the same key names. In CrmResponse, h becomes retryAfterValue, which reads clearly next to the long retryAfter it feeds. I keep the logic, the comments and the log strings untouched. The mismatched tag QueuedHttpRequestGateway::getDelayFromHeaders() in CrmResponse is odd, but changing a log message is outside a rename, so I leave it alone.

The edge cases are about making sure nothing shifts. Events whose payload fails to parse are still caught and left out, and the log still names qmm.getId(). The empty-array check still decides whether "events" is written. A Retry-After value that is not all digits, or that overflows int, still falls back to 0 through the same paths. Each renamed variable is local or a parameter, so no callers change. Other files in the same cleanup probably get similar renames, and they need the same attention to shadowing.

Tests should pin down behaviour that stays put. For a pack of several messages, the meta should carry deviceId and personId when storage has them. Each packed event should have those keys stripped from its own meta, and a message with an unparseable payload should be skipped. For a 503 response, a numeric Retry-After should parse, a non-numeric one should yield the fallback, and an oversized one should also fall back.